The student list breaks when the server sends incomplete data. A child with no relative flag makes the rebuild fail partway. A status entry with no name, or a child with no name, stops the rebuild so the screen keeps the old list. A status with no value also fails. This applies to both the children and the related-children sections. One bad record should not hide or freeze the rest. A missing relative flag should count as related. A missing status should count as not joined. Nameless entries should just not match.

Today the rebuild in `StudentListAct` calls `getIsRelative().equals("0")` on each child, for both `childrenBenas` and `relationChildrenBeaans`. A null flag throws there. The comment says the catch below then keeps whatever was built so far, so the list ends up partial. Inside the status loop, a null name on the child or on a `studentStatusInfos` entry hits a `return`. That leaves the whole method, and the comment says the displayed list stays as it was. The name match then calls `getStatus().equals("")`, which also throws if the status is null. So three kinds of missing field each cut the rebuild short, in two different ways.

The fix is to treat missing values as ordinary values instead of failures. For the relative flag I flip the comparison to `"0".equals(...)`. Null then falls into the else branch as related. That matches the rule the existing comment already states: only "0" means not related. For the status I use `TextUtils.isEmpty`, so null and "" both mean not joined to a school. That also fits the existing comment's meaning of an empty status. For the null-name guard I change `return` to `continue`. A single bad status entry is then skipped, and later statuses and later children are still processed. The child keeps its defaults unless another status matches.

I considered wrapping each child in its own try/catch. That would hide the real cases and give inconsistent defaults, so I prefer explicit null handling. The "first status with the same name wins" behaviour does not change, because only the null-name case is touched. The guard still checks `childrenBenas == null` and similar conditions inside a loop that already dereferences those lists. That check is redundant, but with `continue` it is harmless, so I leave it alone. I need to check that `android.text.TextUtils` is already imported in this file. If it is not, the import has to be added. I apply the same edits to the related-children block so both sections behave alike.

A test should feed a children list where one child has a null relative flag and check that it shows as related. It should include a status entry with a null name placed before a matching entry, and check that the match still applies. A child after the bad entry should still appear in the list. A matching status with a null value should give not joined, and a non-empty value should give joined. The same cases should be run through the related-children path.